Saving an edit from the note preview should bring me back to the preview showing the edited text. Today the preview closes as soon the editor opens, so I land on the previous screen instead. Also, when locking a note fails for other reasons, the progress spinner stays up and the screen looks stuck.

Right now the edit handler launches the editor and then calls finish(). The preview is gone before the editor returns, so the resultLauncher callback never gets a chance to apply the saved note. I will drop that finish() so the preview stays open while the editor runs. The callback then has to handle every outcome itself. If the result is RESULT_OK and carries a "note" extra, it replaces note and calls initViews(). Any other result means the edit was discarded, or the progress-note editor returned no note, and in those cases I finish the preview so its caller shows the stored note. Keeping the old "finish up front" approach would throw away the saved note, so that option is out.

In the lock failure handler, only the already-locked branch does anything beyond logging. The other branches leave progressHUD showing, so I dismiss it in both else branches. A test should open a note, edit and save it, and check that the preview is not finishing. After it receives the editor's result, the new text should appear in noteContentText.